The audio modem misbehaves around stopping and sending. After transmit or receive is stopped, its worker thread can still be touching the AudioTrack or AudioRecord while they are being stopped. A short or corrupt frame can make the decoder read past the data it actually received. Data queued while a previous send is still playing can be silently dropped. Stopping should be clean, bad frames should be rejected, and no queued data should be lost.

In the stop paths for transmit and receive, the code clears the flag and interrupts playThread or receiveThread, then sets the reference to null and calls audioTrack.stop() or audioRecord.stop() right away. The worker may still be in its loop calling play, playSamples or a read at that moment. I'll join the thread after interrupting it so the worker has exited before the audio object is stopped. If the joining thread is itself interrupted, I restore its interrupt flag rather than swallow it. The loop checks transmitting or receiving, and interrupt breaks the sleep, so the join should finish soon. The worker is probably never the caller of stop, but that is worth confirming, because a thread joining itself would hang.

In frame parsing, the marker at startIndex = 4+length+1 is read without checking it against byteCount. A bad length byte can point past the received bytes, so I check startIndex < byteCount before comparing the byte to 64.

In the transmit loop, pendingData is read twice and then set to null. Data queued during playSamples is wiped out. I'll read it once into a local and clear it only if it still holds that same array. Tests should cover a stop during playback, an oversized length byte, and a second send queued mid-playback that still goes out.